The Retrofit API interfaces in com.dalravik.tingting.api declare their return types with the unclear single-letter types z and j from io.reactivex. That makes the signatures hard to read and hard to reason about. They should use the real RxJava type names so the reactive contract of each endpoint is obvious.

AnchorCircleApi currently imports io.reactivex.z. Both getAnchorCircle and getAnchorCircleList return z wrapped around Response of AnchorCircleData or AnchorCircleListBean. Nothing in the name tells a reader whether the call is an Observable, Flowable or something else. The same pattern appears across the sibling API interfaces, and some of them also use j. In those sibling files, z maps to Observable and j maps to Flowable. So here I replace the import with io.reactivex.Observable and change both return types to match.

This is meant to be a pure renaming, so I keep z as Observable rather than switching anything to Flowable. The annotations, URLs, QueryMap encoding and payload types all stay the same. The other API interfaces get the same treatment. Callers that import or reference z or j probably need a look as well. Compiling is the main test. A Retrofit call against a mocked endpoint should still emit the expected Response.